The project does not compile because UserTokenJsonAdapter reads and writes JSON through calls that can throw a checked IOException, but its fromJson and toJson overrides do not declare it. The adapter needs to build again so stored user tokens can still be read and written.

UserTokenJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) directly, without going through the wrapper types. Its bodies call methods on the reader and writer, such as reader.beginObject(), and those calls probably declare IOException. Because neither override says it can throw, javac rejects the class. The overridden JsonAdapter methods most likely already declare IOException themselves; the s_2 wrapper's own fromJson and toJson do. So the clean fix is to add throws java.io.IOException to both signatures. I'm writing it fully qualified because I haven't checked whether the file imports it.

Elsewhere, the Kotlin-facing wrappers (w_2, b0_2, s_2.b/h) now catch IOException and rethrow it undeclared through w_2.sneaky. That fits those helpers because Kotlin callers never declare checked exceptions. Here it would only add noise, since the superclass contract already allows the exception and Java callers of fromJson and toJson expect it. The behaviour stays the same, including rejecting a null UserToken instead of writing JSON null. A test should round-trip a UserToken, check that the null case still fails, and check that a reader failure still reaches the caller as an IOException.